The account sign-up request class hands Rx sources back to its callers instead of results. The email-registration check, the send-email-auth call and the sign-up call each return an untyped ObservableSource, so callers lose the result type and need casts. The class also decides for them how errors travel. The callbacks have names that differ from those used by the other request classes. I want these three operations to be plain blocking calls that return typed results and throw ApiException2 on failure, with consistently named callbacks, so that every request class fits the same calling pattern.

Today AccountAuthRequest exposes searchEmail, sendEmailAuthObservable and signUpObservable. Each one does its blocking work first (checkEmailRegistered, sendEmailAuth, signUp) and only then wraps the outcome: searchEmail and sendEmailAuthObservable return Observable.error(ApiException2.networkFailure()) when the code is not 200 and Observable.just(...) otherwise, while signUpObservable always returns Observable.just(...). Despite returning an ObservableSource, none of them is lazy. The network work runs on whatever thread calls the method, before anything subscribes. The raw ObservableSource type also throws away the element type, so whatever consumes it has to cast to IntHolder, SendEmailResult or InfoTag.

The other request classes are moving to one pattern. The method is blocking, returns a typed result and throws ApiException2, and the caller runs it on an Rx I/O thread and routes the result to on...Success/Result, on...Error, on...Subscribe and on...Complete handlers on the main thread. MessagePushRequest's searchBDashMessage works this way, and so does DeviceRegistration's loadApplicationData. AccountAuthRequest is out of step with them. I could keep the Observable wrappers and only add generics, but that keeps the eager-but-looks-lazy shape and keeps Rx inside the request class. Making the methods throw keeps the failure rule exactly where it is now and lets the caller pick the scheduling.

So checkEmail returns the IntHolder and throws networkFailure() when its value is not 200, and requestSendEmailAuth does the same based on resultCode. requestSignUp calls signUp and returns signUpResult as an InfoTag. Like the current code, it never checks a status and never throws by itself. If signUp can leave signUpResult null, the caller would get a null, and a null is a problem inside an Rx stream. I need to look at how the callers wrap it. The Observable and ObservableSource imports go away. The Disposable import stays, because the subscribe handlers still take one.

The callbacks get renamed to match: onCheckEmailComplete/Subscribe/Success/Error, onSendEmailAuthComplete/Subscribe/Result/Error and onSignUpComplete/Subscribe/Result/Error. Their bodies stay the same. They log, and the success handlers notify the listener with ACTION_SEARCH_EMAIL carrying intVal.value, ACTION_SIGN_UP_SEND_EMAIL carrying resultCode, or ACTION_SIGN_UP carrying the InfoTag. The sign-up error handler still converts a non-ApiException2 throwable into ApiException2.networkError(). I am also renaming the nested SendEmailResult to EmailAuthResult, and the return type of sendEmailAuth changes with it.

Every caller of these methods has to change. Places that subscribed to the returned ObservableSource now need to build the stream themselves, probably with fromCallable or an emitter, on an I/O scheduler. They also need to point at the renamed handlers and the renamed result class. A thrown ApiException2 has to reach onCheckEmailError or onSendEmailAuthError as it does now, so that the listener receives the same error as before. I will search the project for the old names and for SendEmailResult, because method references break at compile time but reflective or string uses would not.

Tests should fix the behaviour in place. When checkEmailRegistered gives a value other than 200, checkEmail throws an ApiException2 equal to networkFailure(). When it gives 200, checkEmail returns that same holder. requestSendEmailAuth needs the same pair of tests keyed on resultCode. requestSignUp should return whatever signUp stored. Each success handler should call notifyValue with its action string and value, and should do nothing when listener is null. A caller-level test should confirm that the work runs off the calling thread once it is wrapped, and that errors still reach the error handlers.